Each screen sets up its top bar through a differently named base-class helper, such as initTitleBar, initHeader, setupTitleBar or initTopBar, and uses its own names for the same widgets: btnRight, titleRight, rightText, tvTitle, titleText, headerTitle, backButton, leftImage and so on. Copying setup code between activities means renaming everything, and it is hard to tell which names are current. The subscription management screen should use the same shared toolbar setup and widget names as the other screens. Its add, back and title behaviour must stay exactly as it is.

Today SubscriptionActivity calls initTitleBar in initViews. It sets the title through tvTitle, shows btnLeft, and shows btnRight with the white add icon and registers this as its click listener. In onCreate, when the intent carries type "add", it calls btnRight.performClick() to go straight to the add page. Other activities reach the same bar through different base helpers and field names. The base class is moving to one entry point, initToolbar, with leftButton, titleView, rightButton and rightTextView. Every caller has to follow or it stops compiling, so I am updating this screen with the rest.

I am renaming, not keeping old aliases. Aliases in the base class would leave two names for each widget, and that confusion is the thing being removed. In this file the rename means initToolbar, titleView for the title, leftButton for the back control, and rightButton for the image-style add control. It is rightButton and not rightTextView, because the code calls setImageResource on it. The performClick call for type "add" must move to rightButton too, or the deep link into the add page breaks. The listener registered on the right button stays the same.

The same cleanup probably renames two callbacks this file implements. CommonDialog.OnDialogClickListener would go from onCancel/onConfirm to onLeftClick/onRightClick, and the list's delete callback from onDeleteClick to onDelete. I still need to check those interface definitions to confirm the new names. With @Override in place, a mismatch fails the build, not silently. A check should confirm that opening the screen with type "add" still shows the add page. It should also confirm that the email dialog's cancel and confirm buttons still dismiss and validate, and that deleting a row still removes the subscription.